The video-sharing screens use different helper names for the same event bus: the video total is sent with `NetworkUtils.save` and selection changes with `NetworkUtils.post`. Other screens use yet more names. We want one consistent call so senders are easy to find and receivers behave predictably.

In `DoctorShareVideoFragment`, a successful list load records the science-video total under `ResultCodes.CODE_66` through `NetworkUtils.save`. Toggling an item's selection posts `CODE_111` through `NetworkUtils.post`, and that happens after `ShareZalleLiaActivity.selectedIds` has been updated. The name `save` suggests persistence, but the value is only meant to reach listeners, the same as `post`. Other screens do the same with `send`, `dispatch` and `postResult`. I am moving every caller to a single posting method, with and without a payload. That beats adding aliases, which would leave the spread of names in place. Other callers, such as `MineShareVideoFragment` (`CODE_61`) and the assistant doctor page (`CODE_65_2`), change at the same time.

Order matters here. The `CODE_111` post must still come after `selectedIds` changes and before the item's choice flag flips, so receivers read the new set. The `CODE_66` post stays inside the non-empty branch, so an empty first page still does not report a total from this fragment. I still need to check that subscribers expect the same payload type (an integer total for `CODE_66`, no payload for `CODE_111`). A test should check that a loaded page delivers the total under `CODE_66`, and that a selection toggle delivers `CODE_111` only after the id is added to or removed from `selectedIds`.